The activity and application helper API that our fragments call has been reworked. The old names for showing a resource-string toast, showing and hiding the loading dialog, getting the toolbar view and getting the feed manager no longer match it. So the status-writing screen, the OnMedia notifications screen and the guest book screens no longer line up with their host activity. These screens need to work against the current helper API again, with no change in what users see. The same toasts, loading dialogs, toolbar visibility and post-button behaviour must remain, so posting a status, reading notifications and voting on guest books keep working.

Today WriteStatusFragment talks to its host activity through showToast(int), showLoadingDialog(String, int), hideLoadingDialog() and getToolBarView(). In onAttach it takes feedManager from application.getSettingsHelper(). The posting flow does a few things. If NetworkUtils.isConnected is false it shows the no-connectivity toast and returns. Otherwise it disables postButton and shows a loading dialog. Only a JSON body whose code is 200 leads to saveFeed(). Every other outcome shows e601_error_but_undefined, and both listeners hide the dialog and re-enable the button. The image path shows an uploading dialog before uploadSocialImages. The invalid-URL branch and the empty-image branch each show a resource toast.

The helper surface on the activity has been renamed. Resource-id toasts are now showToastRes. The loading dialog with a resource message is showLoadingWithRes, and closing it is dismissLoadingDialog. The toolbar accessor is getToolbar. The object used as feedManager now comes from getContactHelper() on the application. The sibling fragments make the same moves. OnMediaNotifyFragment uses the same toast and toolbar names and switches to getContactHelper(). It also replaces trackEvent with logSelect, which takes a resolved string. GuestBookPreviewFragment and GuestBookListFragment use the dialog names too, and showToastMessage becomes showToastWithDuration. So this fragment just has to follow the new names at each call site.

I could add deprecated shims with the old names on the activity and leave the fragments alone. But the other fragments are already moving to the new names, and two parallel vocabularies on the base activity would drift. A straight rename at the call sites keeps one API. The argument shapes look unchanged: still an int resource id for toasts, and an empty title plus a resource id for the dialog. So the edits are mechanical and carry no behaviour change. The one place that is not a pure rename is feedManager. I need to confirm that getContactHelper() returns the type the field is declared as, and that it is the same instance the feed code used before. It probably is, given OnMediaNotifyFragment makes the identical switch, but I will check the field type before relying on it.

The edge cases are all about keeping the paths symmetric. Both onResponse and onErrorResponse have to dismiss the dialog and re-enable postButton before any toast. Otherwise a failed post leaves a spinner up or the button dead. The catch branch for unparsable text still needs its toast. In initToolbar, getToolbar() is called twice, once to make it visible and once to find tvBack and tv_title. It must return the view that setCustomViewToolBar just inflated into, or the findViewById lookups will return null.

Beyond these fragments, anything else calling the old activity helpers has to move too. That includes the other guest book AsyncTasks, which the same sweep covers, and any remaining uses of getSettingsHelper() that really meant the feed manager. A project-wide search for the old names is the practical check.

A test should pin down the visible behaviour rather than the names. With no connectivity, a post attempt shows the no-connectivity toast and the button stays as it was. A response with code 200 calls saveFeed. A response with another code, no code, or malformed text, and a Volley error, each show the generic error toast, dismiss the loading dialog and leave postButton enabled. Selecting social_image content shows the uploading dialog before the upload call. An invalid URL shows the invalid-URL toast without fetching metadata.